The type passed as `modifier` to composables like `showTimedOverlay` is named as if it were a layout direction. It is really the modifier chain type. The misleading name makes signatures hard to read. It should carry a name that says it is a modifier, used consistently everywhere.

Right now `showTimedOverlay` takes its `modifier` parameter as `LayoutDirection2`, and keeps `currentModifier` in the same type. The value is only ever used as a modifier. It is passed through when the defaults bit is set, and elsewhere it is assigned `AlwaysTrueModifier.INSTANCE`, chained with `then`, and fed to padding and pointer-input helpers. Nothing in these methods treats it as a direction. The name is just wrong, and every composable signature that mentions it reads as if it took a layout direction.

I'll rename the type to `EmptyFoldModifier` instead of wrapping or aliasing it, because an alias would keep both names alive. The rename has to reach every signature and local that uses the type: `DrawAnimatedHourGrid`, `DrawHourGridFrame`, `RowScopeHelper.weighted`, the placeholder renderers and others. I still need to check that no remaining use of the old name really means a direction. Behaviour must not change. The changed-bit and defaults handling in `showTimedOverlay` should stay exactly as it is. A build plus the existing composable tests should pin that down.